Logging in the SDK's init code is split across two entry points. Local console and debug output goes through `Logger2`, and remote Nelo reports go through `NeloLogger`. Every call site has to know about both. Logging should go through one `Logger` facade that serves both local and remote messages, so call sites stay uniform.

In TechfinSDK, `logError` writes the console line with `Logger2.log(TAG, message)` and then sends a remote warning via `NeloLogger.logWarning`, with the stack trace appended when a throwable is present. `changeState` logs each emitted `InitState` through `Logger2.log` on the main dispatcher. So this file imports both `logging.Logger2` and `app.diagnostics.NeloLogger`. The same pairing is repeated in RealmInitializer, DeviceIdManager and the keystore test runners. Consolidating on `logging.Logger`, which also exposes `logWarning`, `logInfo` and `logError`, removes that duplication.

The change here is a straight rename. Message strings and the stack-trace concatenation stay the same, and so does the two-call shape of `logError`: one local call and one remote warning. I'm not merging them into a single call, because the local line and the remote warning carry different text.

Other callers need the same swap, or the build probably breaks once the old imports go away. A quick check should confirm that state-change logs and remote warnings still come out as before.